The item-use mission maps item types to display names by switching on bare numbers 0 through 4. Those numbers silently depend on how upgrade IDs are defined elsewhere. The mission should follow the upgrade definitions, so renumbering can't mislabel a mission.

UseItemMission builds its display string by switching on itemType. Cases 0 through 4 map to "HEAD START", "MEGA HEAD START", "SCORE BOOSTER", "NINJA SPIRIT" and "BORROWED TIME". Nothing in this class ties those numbers to the upgrades themselves, so the link only lives in someone's head. I plan to switch on the upgrade ID constants on Upgrade instead: ID_HEAD_START, ID_MEGA_HEAD_START, ID_SCORE_BOOSTER, ID_NINJA_SPIRIT and ID_BORROWED_TIME. SkillMission and SkillKillQuest get the same treatment with Skill.TYPE_* constants.

Java only accepts compile-time constants as case labels, so these fields must be static final primitives. I still need to check that on Upgrade. I also need to confirm their values are 0 through 4 in this order, or the change stops being a pure refactor. If two IDs share a value, the compiler reports duplicate case labels, which is useful. An unknown itemType still falls through and returns the empty string. A test should check that each Upgrade ID returns its expected name.